The string passed into the bidding preload path has different parameter names across the ad adapters: advertisingId, adId, ad_unit_id. It is really a bid token, and it ends up in setAdString or placement_req_id. It should be named consistently as a token, so readers stop mistaking it for an advertising ID or ad unit ID.

In AdAdapterBannerAdmobBid, preloadCacheAd takes a parameter called advertisingId. It passes it straight to AdRequest.Builder.setAdString. The comment right above already says the bid token goes in setAdString, so the name contradicts what the value is. The same string comes in through AdAdapterBanner.preload, where it is named adId. It also passes through the base AdAdapter.preload, where it is named adId, and its siblings, where it is named advertisingId or ad_unit_id. Someone reading any one of these would probably assume a device advertising ID or an ad unit ID.

I'm renaming the parameter to token everywhere along this path rather than adding a wrapper type or a new method. Only the name is misleading. Behaviour, signatures and overrides stay the same, because Java doesn't bind overrides by parameter name. The base declarations, the banner's final preload forwarding to preloadCacheAd, and each bid adapter all change together for consistency. This is a pure rename, so existing load tests should pass unchanged. Nothing new needs pinning down beyond confirming that the token still reaches setAdString.